The update task that fetches tipsheets still uses leftover names from other code. Its count variable is called num_moments, its fetch method is updateDDGuides, and the completion callback's parameter is numMoments, even though the task loads tipsheets. Several of its log calls also tag messages "SubscribeAsyncTask", so its failures show up in logcat under the wrong task's name. Please make the names in this task describe what it actually does, and log under the task's own tag. This makes the code easier to follow and filtered logs reliable. Behaviour must stay exactly the same.

The doInBackground path authorizes, logs the authorize URL with TAG, and holds a long that starts at -1, meaning no set was loaded. If the token is null or fails shouldntHaveExpired, it records a "Bad Token" error. Otherwise it calls updateDDGuides with the API URL. On -1 it burns the authorization, authorizes again, calls once more, and clears err if the retry succeeds. The private method returns the tipsheet count, or -1, and assigns ts only on success. Nothing in this flow involves "moments" or "DD guides". Those names mislead anyone reading it, and the callback interface IUpdateAsyncTaskComplete passes the same misleading name, numMoments, to implementers.

The logging is the more practical issue. This class already has a TAG constant and uses it for the authorize URL and the bad-token message. But the empty-response branch, both catch blocks, and the error-body dump all log with the literal "SubscribeAsyncTask". Anyone filtering logcat on this task's tag misses its failures, and could wrongly suspect the subscribe task instead. I'll use TAG in all four calls. I will leave the message text as it is, including "subscribe error=". Changing the wording is a separate decision, and something may match on it.

I'll rename num_moments to numTipsheets, updateDDGuides to updateTipsheets, and the interface parameter to numTipsheets. The interface rename is source-compatible, because Java parameter names in an interface don't bind implementers. Classes that implement finished can keep their own names, so nothing elsewhere is forced to change. Still, it's worth checking implementers for matching names as a follow-up. updateDDGuides is private, so its rename is local to this class. I considered leaving the interface alone to keep the change small. But the callback name is what callers actually see, and leaving it would keep the confusion where it matters most.

The risk is in the retry logic, so the conditions must stay exactly as they are. The value is -1 on the first failure and triggers one retry, and it must not be -1 after the retry for err to be cleared. I'll rename the variable at each use without touching the comparisons. The err strings, the -1 sentinel, the FileNotFoundException handling that reads the error stream and an "error" field, and the final return value all stay unchanged. This fits a wider cleanup of misspelled and unclear names in the same set of changes. Each of those renames should also change only names.

No new behaviour needs tests, but a test should pin down the existing contract so the rename can't break it. A valid token with a good body should return the tipsheet count, set ts and leave err empty. A first -1 followed by a successful retry should clear err. Two failures should return -1 and keep the error message. A bad token should return -1 without calling the fetch method. If log capture is available, the error paths should log under TAG and no longer under "SubscribeAsyncTask".